The SDK config class still reads the dispatch values (single connect type, navigation mode, anti-disconnection and talkie project) as plain properties on the dispatcher. The dispatcher now serves the project configuration from the dispatch answer or its cache through accessor calls. The config class needs to get these values the same way, so that dispatch data keeps taking priority over the private and common configs. The existing fallback order and defaults must not change, and the talkie project must still come only from dispatch data.

Six places in this class read from `sdkDispatcher` with property syntax: `singleConnectType`, `navMode` (read twice), `antiDisconnection` (read twice) and `talkieProject`. The dispatcher's data now probably comes from the project configuration, which the new `ProjectConfigResponse.convert2Object` parses into one `SDKConfigParams` per key. So the values are probably worked out on request through methods rather than kept in fields. I'm assuming those methods are `getSingleConnectType()`, `getNavMode()`, `getAntiDisconnection()` and `getTalkieProject()`. I still need to check their exact names and whether they return nullable types. If they are Kotlin functions and not Java-style getters, property syntax won't resolve to them, so each read has to become an explicit call.

I'll keep the change that small: swap each property access for the matching call and leave every elvis chain as it is. I could have added a local helper or rebuilt the fallback logic around the parsed map. That would repeat knowledge of the key names that belongs to the dispatcher, and it would put the documented priority order at risk.

The edge cases are all about null. In `supportNaviMode` and `supportBaiDuNaviMode`, the `let` block yields whatever `getNavMode()` returns. A null from it still falls through to the private config, then the common config, then 1 or 0. That only holds if the accessor really returns null when the key is missing and not some default value. `getSingleConnectType()` has to stay nullable so the -1 fallback can still apply. `supportAntiDisconnection` only tests for non-null, and unlike `getAntiDisconnection` it skips the common config. Both of those stay as they are. `getTalkieProject` has no fallback and stays null until a dispatch result or cache is loaded. The SDK check in `ImDispatcher` that needs the host app's talkie project probably depends on that.

A test should use a dispatcher with no data and check the fallback chain and the defaults of -1, 1 and 0. It should also use a dispatcher whose configuration has `navMode` null but other keys set, and check that the configs are consulted. It should confirm that a dispatch `antiDisconnection` value wins over both configs. It should confirm that `getTalkieProject` returns exactly the dispatch value, or null.